Icon parameters across the rental and booking screens use several different vector icon types. Some take the project's own `VectorIcon`, and others take `ImageVector` types from other packages. Icons built elsewhere in the UI, or taken from the standard Compose icon sets, cannot be passed straight into `drawInfoCard`, `drawPriceRow` or `drawActionChip`. The screens should all accept the standard Compose `androidx.compose.ui.graphics.vector.ImageVector`, so that any Compose icon can be handed in without converting it and the component signatures agree with each other.

Right now `drawInfoCard`, `drawPriceRow` and `drawActionChip` in `RentalScreens` declare their icon as `vector.VectorIcon`. Other parts of the UI import `ImageVector` from unclear packages, `m1` in some files and `vector` in another. That gives us several incompatible icon types for what is conceptually the same thing. Callers that hold an `ImageVector` cannot call these composables without some adapter. I want one type everywhere, and the standard Compose `ImageVector` is the obvious choice because the icon helpers and Compose icon sets already produce it.

I could keep `VectorIcon` and add overloads or a conversion. That would double the surface, though, and the restart-group and changed-flag logic in these functions would need duplicating too. Swapping the parameter type is simpler. The flag computation in `drawActionChip` stays the same, still `composer.changed(icon) ? 4 : 2`, because `changed` only cares about object equality and not about the concrete type. The same holds for the other two functions as far as the icon is concerned.

Other code has to move with this. `DeferredComposable` stores the icon in its `modifier` field for variant 1, casts it back when it re-runs `drawActionChip`, and has a constructor that takes the icon. Its import, cast and constructor parameter all need to become `ImageVector`, or the cast would throw at recomposition. The files importing `m1.ImageVector` and `vector.ImageVector` switch to the Compose import. `vector.ImageVectorBuilder` and the related helpers in `vector` still need a look, to confirm they now build the Compose type. A test should render each of the three composables with a Compose `ImageVector` and force a recomposition through the deferred path, to check that the cast succeeds.